The app checks for non-blank text in several inconsistent ways, including a function-call form of isNotBlankText that does not match the property declared in the text package. Call sites such as the image message thumbnail should use one shared check, so Kotlin and Java agree on what counts as blank.

In the image message view holder, the thumbnail is chosen in a fixed order: the remote URL if it is not blank, otherwise the local file path, otherwise the default placeholder. The checks call `attachment.getUrl().isNotBlankText()` as a function. The text package, however, declares `isNotBlankText` as an extension property on `CharSequence?`. Across the app the same check is written in several ways: as a function call, as a free call on a proxy URL, and as `StringExtKt.hasText` from Java. I want a single definition. The Kotlin property should delegate to the same helper that Java code calls, and every Kotlin site should use the property form. I could add a function overload so the existing calls resolve, but that would keep two spellings of one check.

The property accepts a nullable receiver, so a null URL or path still reads as false and falls through to the next branch, just as a whitespace-only string does. The selection order stays as it is. I still need to check that this file imports the property from the text package. A test should cover three cases: a non-blank URL goes to `ImageViewLoader.loadImage`, a blank URL with a path goes to `ImageLoader2.loadUri`, and null or blank values for both show the placeholder.